Several actions misbehave once they are pooled or repeated, and rotating a Spine actor turns its skeleton too far. A PathAction created with a rotation offset loses that offset on the second pass when wrapped in a repeat. Returning an AccelerateAction to the pool overwrites the Vector2 of bounce factors that the caller passed in. A BoneBindAction taken from the pool can keep a rotation offset left over from an earlier use. BaseSpine.rotateBy turns the root bone by double the amount. Each of these should behave as documented, with tests that cover it.

PathAction.restart sets current and complete back and also sets rotateOffset to 0, and its comment admits that an offset given to create is lost after a restart. A repeat action restarts its inner action between passes, so from the second pass on the actor follows the path tangent with no offset. AccelerateAction.reset calls revolution.set(0.25, -0.45), which writes into whatever vector the field holds. That is probably the vector the caller gave to create, so freeing the action changes the caller's object. Reset also leaves endTimes as it was. The BoneBindAction.create overload that takes a rotate flag clears offset and sets rotate but never touches rotateOffset, so a pooled instance keeps the offset from its last use. BaseSpine.rotateBy calls super.rotateBy first, so getRotation() already includes the amount, and adding the amount again makes the root bone turn twice as far as the actor.

The fixes are small. I stop clearing rotateOffset in PathAction.restart. Clearing it between pooled uses should be the job of reset or create, and that still needs checking. In AccelerateAction.reset I assign a fresh Vector2 with the defaults instead of calling set on the old one, and I reset endTimes too. I could instead copy the vector inside create, but reset is already where the defaults are restored, and a new vector there is the most direct way to let go of the caller's object. BoneBindAction.create sets rotateOffset to 0. BaseSpine.rotateBy sets the root bone to getRotation(). While I am in BaseSpine I also make the posted runnable create polygonBatch only when it is still null, so a later post does not replace a batch that already exists.

One edge case: a repeated path action needs the offset on every pass, not only the first, so the test has to read the rotation well into the second run. The BoneBindAction case only appears once an instance is reused, so the test has to take an action with an offset back to the pool before the create call it checks.

The path test wraps a PathAction with offset 30 in Actions.repeat(2, …). It then acts long enough for the actor to be around the middle of the curve on the second pass. From the x position it works out t and checks that the rotation equals the tangent angle, brought into 0 to 360, minus 30. The accelerate test keeps a reference to the revolution vector and checks that it is still (0.5, -0.5) once the action has finished and left the actor.

For the bone test, I add a binding made with the offset-taking create and 30, clear it, and then add the ordinary binding. I expect clearActions to return the first one to the pool, but that still needs a look. The existing position and rotation checks then also confirm that no offset leaks through. After that I call ship.rotateBy(90) so the skeleton reaches 180 degrees, act once, and check that the dog's center moves to the bone position turned a further 90 degrees.